The update-prompt test carries its own private copies of two helpers that the shared account-page test helpers already provide: one that plays a call from the page's script through the web-view bridge and decodes the answer, and one that finds a visible text in a dialog and clicks it. The copies have drifted. The local bridge call decodes even when no answer arrived, and the local click fails with a bare null-pointer error when the text is missing. The test should use the shared helpers so that every page test behaves alike and a missing button fails with a clear message.

In the update-prompt test, a private `page(prompt, handler, json)` method clears a one-slot `answer` array kept as a field. It encodes the JSON with `LTSDKUtils.WebViewDataEnCode`, dispatches it on `AccountPages.webView(prompt)`, idles, and returns `LTSDKUtils.WebViewDataDeCode(answer[0])`. That is the same body as `AccountPages.pageCall(host, ...)`, except the shared version takes the host and looks the page dialog up itself. The prompt is a separate `LTPromptWebview` dialog, not the page the host finds, and that is probably why the copy was written. The fix is to let the shared helper accept the dialog directly. I will give `AccountPages` a `pageCall(Dialog, handler, json)` overload and make the host version delegate to it. Then the test calls `AccountPages.pageCall(prompt, ...)` for `invokeSdkDownloadGame` and `closeWebView`. The `answer` field and the `LTSDKUtils` import go away.

There is one real difference in behaviour to keep in mind. The shared helper returns null when the bridge never answered, and only decodes a non-null answer. The local copy passed null straight into `WebViewDataDeCode`, and what that does with null still needs a look. After the switch, the `closeWebView` call, whose result the test ignores, no longer depends on how the decoder treats null. The three download assertions compare against `"true"` and `"false"`, so they still hold as long as the bridge answers. If it stops answering, they fail with a comparison against null, which is clearer than whatever the decoder would have produced.

The click helper is the other copy. `collect` currently does two jobs. It walks the decor view, appending the text of each visible `TextView` to a builder, and when given a find pair it stores the matching view into a one-slot `View[]`. Then `click` calls `performClick` on that slot. If the text is absent, the slot stays null and the test dies with a NullPointerException that names nothing. `AccountPages` has a text-click helper that returns whether it clicked, `clickText`; if it does not exist yet, it must be added alongside the new overload. `click` should become `assertTrue("no " + text, AccountPages.clickText(decorView, text))` followed by `SdkHost.idle()`. That way a missing button reports which text it was looking for.

With the find role gone, `collect` can drop its `Object[] find` parameter and simply append `getText()` and a `|` for visible text views, recursing through `ViewGroup` children. `texts` calls it with two arguments. The output of `texts` should stay identical, because the same views are visited in the same order with the same separator. Appending the `CharSequence` directly gives the same string as the old `toString()`.

I should check whether `clickText` applies the same visibility rule as the old search, which only matched `VISIBLE` text views. If it also matches hidden views, a click could land on a hidden duplicate. The prompt and notice dialogs probably have no such duplicates, but the helper's rule still needs a look. The `View[]` and `Object[]` plumbing disappears, and nothing else in the file refers to it.

There is no production behaviour to pin down here. The tests that matter are the existing ones, which must keep passing unchanged in intent. The download call with a valid URL and `fileSize` returns `"true"` and starts a view intent for that URL. Malformed JSON, or a missing `fileSize`, returns `"false"` and starts nothing. `closeWebView` dismisses the prompt, clears `ISPromptstart`, and lets `OnLoginSuccess` through. The notice test's text checks and clicks keep working through the reduced `collect` and the shared click helper. The other account tests that use the host form of `pageCall` confirm that the delegation kept its behaviour.